The relay screen's storage refresh cannot run today. The loader behind it reads a config and storage-figure fields that the screen state does not provide, and it shares a body with status and config branches whose pieces are not available. I want the storage refresh to work on its own: read the current config once, count the relay's media blobs by kind and the app's cache figures, and keep both on the screen state. Asking for any other loader kind should fail clearly instead.

Kind 3 of RelayConfigLoader reads state.settings.config.value, casts it to HavenConfig, runs RelayStorageTask on Dispatchers.IO, and writes the results into state.storageStats and state.storageUsage. RelayScreenState only takes a Context, so settings and both flows are missing. The config store it will hold, ConfigStore2, probably exposes its current value as configFlow rather than config. RelayStorageTask's invoke returns an untyped result; its own tests cast it to a Pair. So handing the task to withContext and destructuring the result needs an explicit unchecked cast to a suspend CoroutineScope lambda returning Pair<StorageSummary, CacheStats>. The other branches (kinds 1, 2 and the default) collect through RelayScreenCollector, and the default also uses state.relayStore. Neither is available to build against, so I will set those branches aside rather than invent members for them. Any kind other than 3 then throws IllegalStateException that names the kind. Silently doing nothing would hide a caller that expects a status stream.

The state class gains a ConfigStore2 parameter and two nullable MutableStateFlows that start as null. RelayStorageTaskTest's constructor calls must pass a ConfigStore2. The read-once behaviour stays, and so does writing stats before usage, as the comments already note. A Robolectric test should publish a config whose data path holds one blob under blossom. After kind 3 runs, it should check one IMAGE, zero VIDEO and thumbnails of (0, 0L).